Callback parameters such as onFormFieldValuesChanged, onLayout, onClick and onValueChange are typed with the project's own Reply interface. Callers that hold standard Kotlin single-argument lambdas can't pass them without wrapping. These signatures should accept the standard Kotlin single-argument function type so lambdas plug in directly.

FormScreenRestartLambda keeps the uuid, the FormArguments, the enabled flag, the onFormFieldValuesChanged callback, the form elements, the modifier and the changed/defaults ints, then replays them into PaymentFormUtils when it recomposes. Today it types the callback as functions.Reply. The callback only ever takes one argument, so kotlin.jvm.functions.Function1 is the natural type. It is also what the rest of the call chain will use once PaymentFormUtils' form-screen and RenderFormElements entry points switch over. I could leave Reply here and cast or adapt at the boundary. That would only spread adapters, so I'll change the import, the field and the constructor parameter together.

The same swap has to happen across several places: FormElementsRestartLambda, the ellipsis text lambdas, LabeledButton, ButtonContent.render and EqualityUtils.renderPanel. I also need to check the remaining call sites and anything that still implements Reply, since those will probably need updating. A test should build this lambda with a plain Kotlin lambda, invoke it, and confirm the callback is passed through unchanged.